In Selecionar_Obs, the visibility value for the observation filters is set with the bare numbers 4 and 0, and a comment has to explain what they mean. Replace them with the named Android visibility values so the intent is clear without the comment. Behaviour should stay the same.

The method starts with v = 4, meaning the filters are hidden. When obsValues has at least one entry, it builds the filter string, strips the trailing ';', and sets v = 0 so the filters are shown. The callers pass v to setVisibility. The only thing telling a reader that 4 is View.INVISIBLE and 0 is View.VISIBLE is the comment. I want to use the View constants directly. They are compile-time ints with the same values, so the callers and setVisibility receive exactly what they did before. The comment can shrink to a note that v goes to setVisibility.

View is probably already imported here, since AlteraComanda already uses View.GONE. I still need to check the imports in this file before relying on that. I am keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. The same kind of cleanup is being done in other activities for input types, dialog buttons and colours, so this follows the same pattern. A check only needs to confirm that the filters stay hidden when obsValues is empty and become visible when it has entries.